In the add-to-collection sheet, the event types, view-model method and composable helpers are named for something else. The note field emits an "option changed" event. The Save button sends a "refresh requested" event that ends in a method called syncCollections. The sheet's list builder, the note-field handler, the Save handler and the text holder carry generic slot/toggle names. Anyone reading or debugging the sheet is misled about what each piece does. Please rename these so they say what they do: a note edit, and saving the verse to the ticked collections. Behaviour must not change.

Today the collection sheet's event set has OptionChanged, which carries the note text, and RefreshRequested, which the Save button fires. CollectionJob kind 2 calls vm.syncCollections(), which the view model's own comment describes as adding the verse to every selected collection or updating its note where the verse is already there. The lazy-list builder is SlotAction, and its comment already calls it "the sheet's list". The note field's change handler is SlotValueAction, the Save callback is SlotToggleAction, and the label and button text live in SlotContents. None of these names matches what the comments say. The code is right but misleading. The detail screen has the same problem: its ShareRequested really means a rename. The collections back-stack helpers ColorTransitionFunction, ColorFunction and ValueFunction are also misnamed.

I'll rename to match the comments: NoteChanged, SaveToCollectionsRequested, saveToCollections, SheetListContent, NoteFieldChange, SaveToCollectionsAction and NoteFieldTexts. Only names change. I'm leaving the kind bytes, the CollectionJob dispatch (1 creates, 2 saves), the copy mask on the note update and the ContentLambda call arguments exactly as they are, because moving any of them would be a change in behaviour, not a rename. I considered merging the job kinds or the unused kind parameters into separate classes, but that is a wider refactor and I'm keeping it out.

Every reference has to move together. That means the remember blocks and the LABEL_CONTENT/BUTTON_CONTENT uses in ContentLambda, and the instanceof and equals branches in SwitchFunction. A missed branch there would no longer compile, so I need to check each one. The view model method also needs renaming, along with the test that calls it and the back-stack and EditNotes renames. Other callers probably exist, so I'll search the project for the old names. The existing CollectionsViewModelTest already covers the save path, including blank notes kept as empty. After it switches to saveToCollections it should still pass unchanged, which is the evidence that behaviour stayed the same.